The ConvertingProperty constructor and its getAnnotation override use parameter names that say nothing: converter2, ic, dfa, arg0. The Javadoc repeats them, so a reader has to trace every use to learn which argument is the wrapped segment and which is the entity flag. The same kind of cleanup is going on across the codebase, with misspelled and placeholder names being replaced. The parameters here should be named for what they are, and the docs should match. Behaviour must not change at all: the same arguments, the same super call and the same validation error.

Today the ConvertingProperty constructor takes converter2, ic, oneToN and dfa. It passes the owner type, getter, setter, field, default value, size bounds, label, pattern, mandatory flag, name and parent from ic to the PathSegment super constructor. The type comes from converter2, and the format comes from it too, but only when it is a StringTypedAdapter. Then it refuses an ic that already has validation, stores ic as this.delegate, and recomputes oneToN from the converter's type: arrays, Collections and Maps count as 1:N. The logic is fine. The names are what hurt. ic is the delegate, since it is stored in the delegate field. dfa is the last argument to super, and I take it to be the entity flag. converter2 is simply the converter. getAnnotation's arg0 is an annotation type.

The plan is a rename only: converter2 becomes converter, ic becomes delegate, dfa becomes entity, and arg0 becomes annotationType. The Javadoc @param tags and the comment that says fields are copied from ic get updated to match. I also considered pulling out local variables or reordering the super call while I'm in here. I'm choosing not to, because this change should read as a pure rename, in line with the parallel cleanups such as toKey's varableType becoming type and EntityMapper's spp becoming pair.

One edge case comes with the new names. The parameters converter and delegate now shadow the fields of the same names. Every field assignment already uses this., as in this.delegate = delegate and this.converter = converter, so that part is fine. The reads, delegate.getValidation() and delegate.getPath(), bind to the parameter, which is the same object, so nothing changes. The super(...) call can only refer to parameters anyway. Parameter names are not part of the Java signature, so callers elsewhere need no edits. I still want a quick look for Javadoc {@link} or @see references to the old names.

For testing, the existing tests should pass as they are. It would be worth pinning down three things. First, a delegate with non-null validation still throws a RuntimeException whose message contains "Redundant validation." and the path. Second, oneToN comes out true for a converter whose type is an array, a Collection or a Map, whatever oneToN value is passed in. Third, getAnnotation still forwards to the wrapped segment.